The adapters still import helpers from their old places: Selectable from the model package, and the list/text checks in the washsystem ListUtils class. The project now keeps these elsewhere. The adapters should use the current locations so they compile against the reorganized utilities. Behaviour should stay the same.

This adapter imports Selectable from com.ixbezo.washsystem.model and uses ListUtils.isEmpty to guard the loop over getData() in the click handler. The project is moving these helpers. Selectable now lives in com.ixbezo.washsystem.listener, and the list-emptiness check now lives on app.util2.StringUtils as isListEmpty. The sibling adapters change the same way: CraftViewAdapter, PinReceiptCalendarAdapter and OpenControlAdapter switch to app.util2.StringUtils and ContextKeeper, and CraftViewAdapter also switches to DeviceUtil. So I only repoint the imports and call sites here and do not keep local copies of the old helpers.

The guard's meaning has to hold. It should skip the loop when the list is null or empty. I still need to check that isListEmpty treats null as empty, as ListUtils.isEmpty probably did. The instanceof Selectable check still has to pass for the data types this adapter holds, so I need to confirm those entity classes now implement the listener-package interface. A test should click a row with an empty list and with a null list, and confirm that selection toggles correctly on a populated list.